The subjective-test screen's tab listener implements the shelf-tabs callback interface under the unclear names `t_2` and `a`. It should use the library's readable interface and method names, `OnTabSelectedListener` and `onTabSelected`. That way the code says plainly that selecting a tab moves the view pager.

Right now `TestSubjectiveTabListener` implements `io.github.kamaravichow.shelftabs.t_2` and overrides a single method, `a(int i)`. That method fetches the activity's binding through `TestSubjectiveActivity.getBinding` and calls `viewPager.setCurrentItem(i)`. The behaviour is fine. The problem is that nothing in the names says this is a tab-selection callback. The same cleanup is under way on the TabLayout listeners, where `a/b/c` become `onTabReselected/onTabSelected/onTabUnselected`.

I'm renaming the interface to `OnTabSelectedListener` and the method to `onTabSelected`, and leaving the body untouched. For this to compile, the shelftabs interface itself has to declare those names. I still need to confirm that, and to check any other implementers or callers of `t_2.a`, because an `@Override` that doesn't match will fail the build. The stale `// io.github.kamaravichow.shelftabs.t_2` comment above the override should probably be updated too. A test only needs to pin down that selecting tab i still sets the view pager to page i, which relies on the tab order matching the page order.